Activity-result launchers across the app are registered with unclear contract objects built from bare integer codes such as `new f.a_2(2)`. Nothing says which contract each launcher uses. Registration should name the standard AndroidX contract directly, so readers and maintainers can see which kind of result each launcher expects.

In SettingActivity the constructor registers the launcher through `p(new f.a_2(2), new ConsentCallback(8, this))`. It has to happen there because registering after STARTED would throw. The contract is picked by an integer argument with no name. Comparing call sites, code 2 is used for general activity launches, such as billing, camera and gallery. Code 1 pairs with single permission requests and code 0 with multiple permissions. So this launcher is probably a plain start-for-result, and I'll use `ActivityResultContracts.StartActivityForResult`. I'll add the androidx import and keep the cast to `h_2` and the `ConsentCallback` index unchanged.

The same swap happens in the other activities and fragments, using StartActivityForResult, RequestPermission or RequestMultiplePermissions to match each old code. Whether ConsentCallback 8 still receives an ActivityResult, and can read the result code and data intent, still needs a look. A test should open settings, launch through this launcher and check that the callback fires with the expected result.